The click dispatcher still reads the adapters' item-click listeners as the project's own ResultCallback type, through direct field access. The adapters now expose these listeners as Kotlin function values. City and widget taps should keep reaching their listeners after that switch, with no behaviour change.

ViewClickListener switches on a case value. In case 1 it casts the owner to AdapterInit and reads itemClickListener as a ResultCallback. If that is non-null it invokes it with a fresh CityBean built from the name and id only. In the default case it casts to AdapterConfigureWidget and reads onItemClick. With no listener set the click is ignored; otherwise it invokes the listener with the clicked UserWidget. Both reads assume public Java-style fields of the old callback type. Once the adapters hold a Kotlin function type, probably as properties, those field reads and the ResultCallback import no longer fit.

I'll import kotlin.jvm.functions.Function1 and read the listeners through getItemClickListener() and getOnItemClick(), which are presumably the generated property getters. The null checks and the invoke(...) calls keep their current shape. Function1 also exposes invoke, so no Unit handling is needed because the return value is dropped. A raw Function1 keeps the casts simple. The adapters and any other code that sets these listeners still need to be checked for the same type. A test should pin down three things: a city tap passes a new CityBean carrying the same name and id, a widget tap passes the same UserWidget, and a null listener does nothing.